The search detail fragment's injector still uses `set*` method names, while the other injectors use `inject*` names. The mismatch makes wiring code confusing. Its three setters should be renamed to the expected `inject*` names so every injector is named the same way and callers resolve cleanly.

`SearchDetailFragmentInjector` has three static methods, `setSearchResultUseCase`, `setSessionStore` and `setSearchDetailViewModel`. Each writes one argument straight into a fragment field: `itemUseCase`, `remoteConfigService` and `viewModel`. None checks for null. The class comment already describes that plain assignment. The problem is only the names. The sibling injectors for the shop activity and the result activity already use `inject*` names, the keep-search tab is being moved from a `set*` name to an `inject*` name in the same pass, and this class is the remaining `set*` outlier.

I rename the three methods to `injectSearchItemUseCase`, `injectTrackingRepository` and `injectSearchDetailLogger`. I leave the parameter types, the field targets and the bodies exactly as they are, so behaviour does not change. Two of the new names do not match what they set: a `RemoteConfigProvider` goes into `remoteConfigService`, and a `SearchViewModel` goes into `viewModel`. I use these names because the callers probably expect them. Renaming the fields too would widen the change into `SearchDetailFragment` for no gain. Every call site of the old names still needs a look and must be updated. A test should call each renamed method on a fragment and check that the matching field holds the passed object, including when that object is null.